Wishlist changes can be lost during a sync. When a sync finishes, every pending item and list operation is cleared, including any logged after the sync's request was built. For example, an item added while a sync is queued but not yet sent never reaches the server. Only the operations a sync actually sent should be dropped, and later ones should go out with the next sync.

When a sync succeeds, the service's success callback calls clearOperation(), which probably empties both operation tables. The operations, though, were read by fetchOperations() when the sync was built, and the network call runs later. Anything logged in between, such as an addItemToCurrentList while the request sits in the queue, gets wiped without ever being sent. Clearing a whole table is the wrong unit. I need to delete exactly the rows that were read. The operation rows probably have no stable key I could trust here, so I'll use SQLite's rowid. Both queries in fetchOperations will select "rowid" alongside "*", fillFromDb will record it on WishlistBaseOperation, and a new deleteOperations method will delete each row by rowid. It picks the item or list table according to whether the operation is a WishlistItemOperation.

Rowids are only unique within a table, so choosing the right table matters. If anything else builds a cursor and passes it to fillFromDb, it now needs a rowid column too, and I should check for that. The test should queue a sync with syncWithoutExecute, add an item, run the queue, and then trigger another sync. It should check that the item reaches the server.